Two projectile behaviours are broken. Projectiles that rebound off the side walls (those in the one-rebound state) bounce the moment they start moving instead of when they reach the wall zone near the world edge. After bouncing they also jump to the far left edge, or flush to the right edge, rather than the wall position. Separately, the spinning pattern's second sphere can ask for a negative animation frame when its sprite clip is short, which draws garbage or fails. Rebounds should fire only at the wall zones and stay inside the world, and the second sphere should always draw a valid frame.

In the rebound block, the rightward case fires when modX is 1, velX is positive, and either the projectile's right side reaches worldWidth*7/8 or pos.x>=0. That second test is true for nearly any on-screen projectile, so the rebound triggers almost at once. The leftward case has the same flaw with pos.x+pos.dx<=worldWidth. The clamps after each rebound are also inverted. On the right, pos.x is set to worldWidth*7/8-pos.dx and then forced to 0 whenever it is positive, which is nearly always, so the projectile jumps to the left edge. On the left, pos.x is set to worldWidth*1/8 and then forced to worldWidth-pos.dx whenever the sprite fits, so it jumps flush against the right edge. The clamps were probably meant to keep the sprite inside the world.

I will drop the extra disjuncts so each rebound depends only on crossing its wall line, the 7/8 mark on the right or the 1/8 mark on the left. I will then flip the clamps so they correct only real overflow: pos.x below 0 on the right rebound, and pos.x+pos.dx past worldWidth on the left one. The speed change (velX=-velX*3) and setting modX to 2 stay as they are. The deactivation branch for leaving the world also stays.

For the spinning sphere, offsetSprite is m_animFrame shifted by four frames. Near the end of the clip, when m_animFrame+4 reaches getNumFrames(), it is decreased by four instead. With fewer than eight frames that subtraction can go negative; for example, five frames at frame 1 gives -3. Java's % keeps the sign, so the draw call gets a negative index. A floor modulo always lands in 0..numFrames-1. That is smaller than reworking the phase logic and leaves long clips unchanged. The comment needs to say that it covers clips under eight frames, not just under four. Both the facing-right and flipped draw calls need the same fix.

Tests should check that a modX==1 projectile moving right does not rebound until pos.x+pos.dx>=worldWidth*7/8, and afterwards sits at worldWidth*7/8-pos.dx with speed tripled and reversed. The mirror case should hold on the left at worldWidth*1/8. Wide sprites should show both clamps working. For the spinner, every frame of clips with one to eight frames should produce an index inside the clip.